Overlay views drawn by the image renderer track a different transform, taken from a different source, than the one the edit screen uses to animate the preview. The screen's preview code reads the item's preview transform, but the renderer reads a separate view transform and a separate shared-state entry. Overlays can therefore drift from the animated preview while the user edits. The renderer should follow the same preview transform, keep its shared state in the same place as the rest of the edit flow, and treat equal transforms as unchanged.

Today `drawItem` reads `ServiceState.instance` and `graphicsItem.getViewTransform()`, which returns a `ViewTransform`. When that transform differs from the stored `state.primary`, it rebuilds each `OverlayView`'s matrix. A null transform still resets every matrix to identity. Otherwise the matrix is translated by `translateX`/`translateY` in half-view units and then scaled about the view centre. The edit activity now drives its bottom-offset animation from `getPreviewTransform()` as a `Transform2D`, so the renderer should read that same value. I'll switch to `getPreviewTransform()`, cast `state.primary` to `Transform2D`, and use its `tx`/`ty` fields. The existing translate-then-scale order and the half-view scaling stay as they are.

The shared state moves to `ServiceStateHolder.state`. Both places that clear `primary` have to change with it: the item switch, which forces a re-layout for the new item, and the fallback path that clears to black. If either one kept writing to the old holder, the change check would read stale data. The comparison uses `previous.equals(transform)`. `Transform2D` needs value equality over tx, ty, scale and rotation for that to work; otherwise, probably, every distinct instance would count as a change and the views would be re-laid out on every frame. `Float.compare` treats NaN as equal to NaN and 0.0 as different from -0.0, which I'm fine with. I still need to check where `state.primary` gets assigned after a re-layout, and make sure it stores the `Transform2D`; a leftover `ViewTransform` there would break the cast.

Tests should check three things. Two separate but equal transforms must not trigger a re-layout. A translation of 0.5 on a 1000 px wide view must move it by 250 px. A null transform after a non-null one must reset the matrices to identity.